The essay-question test classes still carry task-tracker prefixes such as "T-05" in their display names and Javadoc. That clutters test reports with labels nobody outside the original planning recognizes. Remove those prefixes and clean up leftover noise in the assertions, such as redundant casts inside Mockito matchers, so the tests read plainly. Test behaviour must stay exactly the same.

The submitExam essay-scoring test class is labelled "T-05 submitExam 简答题判分逻辑测试". Its sibling test classes have matching T-02 through T-07 labels. The prefix says nothing to someone reading a JUnit report, so I'm dropping it and keeping the descriptive Chinese title. In the same class, the two verify calls on examRecordMapper.update use argThat lambdas that cast saved to ExamRecord on every access. That is probably left over from Mockito's older untyped matcher signature. argThat is generic on ArgumentMatcher<T>, and update's first parameter should give the lambda its type, so the casts can most likely go. I'll confirm that the mapper's update signature really is typed as ExamRecord, because if it's a raw or Object-typed entity parameter, the cast is still needed.

I'm not rewriting the matchers into ArgumentCaptor form. The behaviour is fine; only the readability is off. The conditions stay identical: NO_REVIEW_NEEDED with passed TRUE in one test, and PENDING_REVIEW with passed null and score 60 in the other. The score == 60 comparison works whether getScore returns an int or a boxed Integer that gets unboxed, so I'm leaving it alone. The other test classes get the same prefix removal and cast cleanup in this pass. Nothing new needs testing. The existing tests just have to compile and pass unchanged.